The .NET activate-subscription call for single-program purchases does not line up with its request model and API method. The argument and field names it uses do not match, so that payment path does not compile against them. It should build and send the same activation data as before.

Today callDotNetActiveSubscriptionV2 calls dotNetApi.activeSubscriptionV2 with a `model` argument. It builds SingleProgramActivateSubscriptionRequest using productId, deviceKey and affiliateReferralCode. The API method probably names its parameter `request`, and the request class probably declares subscriptionId, userDeviceKey and refCode. The cause is a naming mismatch, not a logic error. The fix is to rename the named arguments to match. The values stay the same: productId goes into subscriptionId, the package name still falls back to "com.dranelia.method", orderId still defaults to "", and referralCode is still sent only when it is not blank.

The PHP counterpart and requestUpdatePurchaseToken need the same kind of renames. PaymentRepositoryImpl has to expose dotNetApi and phpApi as internal so these extension functions can reach them. I'd rather rename at the call site than rename the model fields, since the field names probably match the server JSON. A test should check that the serialized request carries productId under subscriptionId and omits refCode when the referral code is blank.